FeedItemView has some leftover clutter that makes the ad overlay and cover-image code harder to read than it should be. The cover-image bounds check casts the activity to Context for no apparent reason. The overlay click handler copies feedItem into a throwaway local before using it. In the overlay layout, the computed top margin sits in a variable named after the conversion helper rather than what it holds. I want these tidied up so the code says what it means, with no change to how images are scaled, how overlay clicks are handled, or where overlays are placed.

Three spots in FeedItemView are cluttered. In the cover-image sizing branch, the letterbox decision calls AdVisibilityChecker.isWithinBounds with a 25dp margin. That margin comes from DimensionUtils.dpToPx(25f, ViewUtil.getActivity(this) as Context). The explicit cast is probably redundant: an activity is already a Context, and if getActivity returns an Activity the cast adds nothing. I still need to check the getActivity return type and the dpToPx overloads. If getActivity returns something nullable or more general, dropping the cast could change overload resolution or fail to compile, so I'll confirm it resolves to the same dpToPx.

In the overlay click-out listener, the code does `val fi = feedItem` and then reads getFlintAd, clickValue and clickTrackingUrls through fi. A plain alias like this is often there so Kotlin can smart-cast or snapshot a mutable property. Here nothing depends on a smart cast, since flintAd is the value that gets null-checked. So I can read feedItem directly. There is one subtlety: the alias captures feedItem once per click, and reading the property three times could in principle see a different item if it were reassigned between the reads. All three reads happen synchronously inside one click callback, so in practice they see the same item. I should still check whether feedItem is a var that can be rebound on another thread, and whether it is non-null as typed, since direct access has to compile the same way the alias did.

The top-margin block stores the result of DimensionUtils.dpToPx(overlay.topInset * scaleY + insetBase, screenHeight - topOffset) in a variable called dpToPx. That shadows the helper's name and hides what the value means. Renaming it to topMargin makes the following condition read naturally. A top-aligned overlay whose margin falls below topOffset is pushed down by topOffset, matching the comment's 150 + 40 = 190 example. Otherwise the margin is used as is. The comparison, the sum and the bottomMargin computation all stay the same; only the name changes.

Nothing else needs to change. These are behaviour-preserving cleanups, so the existing expectations are what a test should hold to. An oversized cover image still switches to FIT_CENTER with centerInside. A click on an ad overlay still calls openAdLink and logAdClick with the item's clickValue and clickTrackingUrls. A non-ad click still falls back to an ACTION_VIEW intent. A top-aligned overlay with topOffset 150 and a computed margin of 40 still ends up with topMargin 190, while a margin at or above topOffset is left unchanged.